The login screen's click handling lives in Java, and that Java code cannot reach the screen's view binding, because the binding is held only in a private Kotlin property. The Java login click should be able to read the inflated LoginScreen layout so that login works.

Right now LoginScreen inflates LoginScreenBinding in onCreateView, stores it in the private _binding property and returns its root. Nothing outside the fragment can get at the binding. The Java click dispatcher for login (app.ui.common.DispatchClickListener, case 8) needs the views, so it needs a plain field it can read. Making _binding public would still leave it behind Kotlin accessors. Renaming it would disturb the Kotlin code that already uses it. So I'll add a nullable binding field marked @JvmField and assign it from _binding right after inflation. The other screens are getting the same treatment: DetailFragment and ListScreen also expose a @JvmField binding.

The two references have to agree. If _binding is cleared when the view is destroyed, probably in onDestroyView, binding should be cleared there too. Otherwise the Java side holds a stale view, so that spot needs checking. A test should confirm that after onCreateView the field is non-null and is the same instance as _binding, and that the login click resolves its views through it.